Right now no input turns the camera: only the server's reflection check (type 1 setting CameraAngles.cameraAngle) can turn it. Players expect holding the left or right arrow key to rotate the view and the minimap, and letting go to stop it at that angle. Arrow keys should turn the camera one way or the other while held. The minimap test should check that holding right turns the map back until the house is west again, and that the angle stays put after release.

Today the keyboard listener maps only shift, control and alt to the client's key codes (81, 82, 86), so arrow presses come back as -1 and are never counted. The game loop never sets RotationSpeeds.yawSpeed from input, so the camera only turns when the server's reflection check sets CameraAngles.cameraAngle. I'll give VK_LEFT and VK_RIGHT codes 96 and 97 in the listener's mapping. Then, each frame in GameClient after the mouse buffers are swapped, I'll set yawSpeed from InputState.isKeyPressed: 24 for left, -24 for right, 0 otherwise. I prefer setting it from the held state every frame over changing the angle directly on key events. Speed then comes from frame timing, not key-repeat rate, and a release stops the turn on its own. If both keys are held, left wins because it is checked first. The keyboard Javadoc should list the new codes.

In MinimapTest, after the quarter turn puts the house icon north of the minimap's centre, I'll press right with StandIn.key. Then I'll wait until the icon's x falls below 626 - 8, which means the house is west of the centre again. Next I'll dispatch a KEY_RELEASED on the canvas and let two cycles run. I'll read cameraAngle, run three more cycles, and assert the angle is unchanged, which shows that release really stops the turn. The class comment will describe this.